ReloginHelper instances and the error handling that asks for a relogin do not reliably share one relogin signal source across the core graph. As a result, a relogin request raised in one place can go unheard by a helper elsewhere. Every listener should receive every relogin signal.

Today ReloginModule provides only the LogoutUserInteractor. ReloginSubject is now injected into consumers such as the unscoped ErrorCommand built in CoreReactiveModule, and CoreComponent injects ReloginHelper. Without a scoped provider, or with one instance per injection site, an ErrorCommand could emit on a subject that no ReloginHelper observes. The need is one shared subject for the lifetime of the core graph. I am choosing a @CoreScope @Provides in ReloginModule, with @JvmStatic to match the existing style, rather than relying on an unscoped constructor binding. That keeps the instance cached in CoreComponent, which is itself @CoreScope. I still need to check that ReloginSubject has no @Inject constructor with a conflicting binding.

Because ErrorCommand stays unscoped, each new ErrorCommand must still get the same subject, and the scoped binding ensures that. A test should pin down two things. Resolving ReloginSubject twice from one CoreComponent returns the same instance. A signal emitted through an ErrorCommand reaches an injected ReloginHelper.